The stroke detector's tuning values are scattered through its code as bare literals: filter time constants, trough capacity, warm-up, refractory and silence intervals, width and age limits, threshold fractions, and baseline decay rates. Several share a value but mean different things, and one value appears in two places that must stay in step. This makes tuning risky and review hard. I want every tunable parameter read from the project's shared detector constants, so there is one place to change each and no chance of drift. Detection behaviour must stay exactly the same.

Today StrokeDetector hard-codes its parameters inline. The gravity filter gets 1.0, the axis estimator a 10 s window, the low-pass 5 Hz, and both troughs a capacity of 512. The candidate arrays are sized 3. The first dt is 0.02 s, with gaps capped at 0.25 s. Warm-up is 1 s and the refractory gap is 900 ms. The trough rebound fraction is 0.6, the centroid is located at 0.7, the minimum width is 60 ms, relock waits for 6 s of silence, and candidates expire after 4 s. The stroke threshold uses a 1.25-interval grace, a decay of 1.0 per second and a fraction of 0.6, with a floor of 0.6. The baseline uses a 3 s mean time constant and an envelope decay of 0.3 per second. The class already refers to DetectorConstants. I need to confirm that each value I am about to reference is defined there with exactly these numbers, because the point is a pure refactor.

The real problem is ambiguity. The literal 0.6 plays three unrelated roles: the rebound fraction passed to Trough.update, the amplitude floor in detectCandidate and strokeThreshold, and the stroke threshold fraction. 900 ms is both the refractory interval in canArm and the lower clamp on lastIntervalNanos in accept. Those two should be the same concept, so sharing REFRACTORY_NANOS is deliberate: arming and interval clamping cannot drift apart. The 6 s relock silence and the 6 s upper clamp on the interval are separate ideas, so they stay separate names, RELOCK_SILENCE_NANOS and MAX_INTERVAL_NANOS.

The class takes a `constants` instance in its constructor, which suggests per-instance tuning. I am nonetheless referencing static members on DetectorConstants, because the change is meant to centralise the values and not to make them configurable at runtime. Wiring each value through the instance would be a larger, behaviour-adjacent change that I would rather do separately. I leave a few literals alone: the 1.2 envelope-spread condition for unlock, the queue capacity of 4, and the divisor of 1e9 for unit conversion. They are either not tuning knobs or can be handled later. The 1.2 probably deserves a name too, but I won't invent one here.

Exactness matters. In strokeThreshold, `exp(-1.0F * elapsed)` becomes a negated decay constant times elapsed, which is numerically identical if the constant is 1.0F. The nanosecond constants must remain Long, so that comparisons like `timeNanos - startTime < WARMUP_NANOS` and the `coerceIn` on lastIntervalNanos keep their types. The float fractions must stay Float, so `maxOf` and `max` don't change overload. LOCK_CANDIDATES must be an Int usable as an array size, and it must agree with any loop or capacity logic in addCandidate and expireCandidates that still assumes 3. I should check that code.

Comments in the file quote concrete numbers, such as "0.9–6 s", "60 ms at 70% depth", "dt 0.02 gives a weight of about 0.0066" and "floor of 0.6". They remain correct as long as the constants keep these values. I'll keep them, since they serve as worked examples, but they become a maintenance hazard if anyone retunes the constants.

For testing, the key property is that nothing changes. A fixed recorded or synthetic accelerometer trace should produce identical StrokeEvent times and depths before and after. Separately, a small test asserting the constant values guards against accidental edits. Edge cases worth covering include the first sample, where dt is nominal, and a backward or oversized timestamp gap. Others are a trough just under and just over the minimum width, events exactly at the refractory boundary, where `>` is strict, and candidates exactly at the 4 s age, where `<=` keeps them.